The other-modes screen's view model isn't registered in the schedule Koin module. Anything that asks Koin for it fails, including the new Robolectric tests that use getViewModel on the other modes tab. Wire it in with the other schedule view models so it can be injected and tested.

The scheduleModule declares Koin viewModel entries for RealTimeViewModel, TodDetailViewModel, SchedulesTabFragmentViewModel and FavoriteNextDeparturesV2FragmentViewModel. It has no entry for OtherModeViewModel. Resolving it through Koin's getViewModel therefore fails with a missing definition. The new MoreSchedulesTest imports both OtherModeViewModel and getViewModel, so it needs this binding. I add an entry next to the others: OtherModeViewModel(androidApplication(), get()). The first constructor argument is the Application. The second is a dependency Koin resolves by type, and I still need to check that some loaded module provides it.

Registering it here, and not building the view model by hand in the fragment or the test, keeps it consistent with its siblings and lets tests swap modules. The import uses the views.othermodes package and sits with the other view imports. A test should open the other modes tab, get the view model through Koin, and check that it loads the modes from the stubbed backend.